Several activities in the app, including the settings screen, hard-code framework values as raw literals: the document-tree action string and -1 for a successful result. Readers have to rely on comments to know what these mean. Use the named Android framework constants so the code explains itself, with behavior unchanged.

In SettingsActivity, openDocumentTree builds its intent from the literal string "android.intent.action.OPEN_DOCUMENT_TREE". onActivityResult compares resultCode against -1 and needs a comment to say that -1 means RESULT_OK. I'll switch to Intent.ACTION_OPEN_DOCUMENT_TREE and Activity.RESULT_OK, which hold those same values. The guard stays as it is: results that are not OK, or whose request code is not 923, 424 or 924, still go to super.onActivityResult. The comment keeps only the part that still adds information, and android.app.Activity needs an import.

The same literals appear in ResizeOptionActivity, CompressOptionActivity and MainActivity, and related raw values show up in the share and gallery code. I'm doing those together for consistency. I'm leaving the request codes 923, 424 and 924 as plain numbers for now and not pulling them into constants. Since the constant values are identical, no test should see a difference. A quick manual check is enough: pick a folder and confirm the tree URI is still handled, then cancel and confirm that result still goes to the base class.